When a user switches the pro heroes ranking tab and then leaves the screen before the ranking arrives, the late reply still tries to fill the page's content and fails because the fragment no longer has a view. Leaving the page mid-load should be harmless: a late ranking should fill nothing and not crash. A test should guard this.

In ProHeroesFragment the ranking reply runs its screen work inside uiThread, and that block goes straight to requireView() to find ll_content. If the fragment's view has been destroyed by then, requireView() throws. The fix is to return early from the uiThread block when view is null. I check at the point where the work runs on the main thread, because that is when the view's state is final. A check made where the request starts could not see a view that is torn down while the request is in flight.

The test has to reproduce that timing. I tap the third tab (index 2 of 4) while holding the backend lock, so the request is in flight. I then wait, without running the main looper, until the reply's work has been posted. For that I add a small helper, posted(), which sleeps in short steps while the main looper is idle. Next I pause, stop and destroy the screen, and only then idle the looper so the stale block runs against a fragment with no view. This should pin down that nothing throws and no view is filled.